In AgreementDialog, the clickable span that opens the privacy agreement is named `clickableSpanPrice`. The name suggests something about pricing and misleads anyone reading or maintaining the dialog. Give it a name that matches what it does. The dialog's behaviour must stay exactly the same.

AgreementDialog builds a spannable string with two ClickableSpans. One calls `mListener.onRegisterAgreementListener()` and covers offsets 96 to 104. The other calls `mListener.onPrivacyAgreementListener()` and covers 105 to 111, which the comment describes as the six characters of 《隐私协议》. That second span is named `clickableSpanPrice`. The name is unclear and doesn't match its job, which is opening the privacy agreement. I'm renaming it `clickableSpanPrivacy` so it pairs naturally with `clickableSpanAgreement`.

This is a local variable, so only its declaration and the one `setSpan` call that uses it need to change. Nothing outside the method can refer to it. The span offsets, the listener calls, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the foreground-colour setup that follows stay as they are. No test should see any difference: tapping the privacy text should still trigger `onPrivacyAgreementListener`, and tapping the register text should still trigger `onRegisterAgreementListener`.